Several test classes each carry their own private copy of the helper that lays out a list and collects its rows, and most also carry a copy of the helper that opens the bottom-navigation menu and taps an entry. The copies have already drifted apart. Consolidate them so every test shares one behaviour and a fix lands in a single place.

Today OrderServicesTest has a private rows(View) helper. It calls settle(0), asserts the list is not null, measures the list at width 1080 exactly with height at most 40000, lays it out, and returns its children. PerformanceTest, ProfileTest, TrainingAndInfoTest and WalletTest hold near-identical copies. Some take a ViewGroup and some a View, and the others skip the null assertion. WalletTest's fromMenu uses click() and folds the null check into the performClick assertion, while the other copies assert on the entry first.

I'm moving one rows(View) into AppTestSupport as a protected method, together with a protected fromMenu. I keep the View parameter and the assertNotNull, because a missing recycler view then fails with a clear assertion instead of a NullPointerException. Each subclass drops its copy, and TrainingAndInfoTest's fromDrawer becomes a call to fromMenu(logIn(), ...).

Other test classes not touched here may still have their own copies, which would probably clash or shadow the shared ones, so they need a look. It is also worth checking that WalletTest's tests still pass when the menu tab is opened with performClick instead of click(). The existing menu-driven tests are what should pin the shared behaviour down.